The statistics helpers in LocalUtil are hard to read. A local StatisticInfo is called mInfo, which looks like a member field. Several values are stored in a temporary only to be returned on the next line. The reflective lookup of the device UUID names its variables invokeOperation, classTypeI, getMethodI and getBootModeMethodI, and none of those say what the objects are, so the UUID path is hard to follow. I want this file cleaned up for readability. Behaviour must not change: the same JSON, the same name-preference order and the same UUID result.

In saveAdExhibitInfo and saveBannerAdExhibitInfo, each method builds a local StatisticInfo called mInfo. It sets ac_id, pos_id, ad, ad_n, f and s_dt, and the banner method also sets pos_id_2. It then puts the result of infoToJsonStr into infoStr and returns it. The m prefix suggests a member field, which is misleading, since the NewsPage and adapter classes really do keep an mInfo field. I'll rename the local to info and return infoToJsonStr(info) directly. This is a pure rename, so every field assignment and the JSON produced stay the same.

The two methods pick ad_n in opposite orders. saveAdExhibitInfo prefers title over account, and the banner variant prefers account over title. It's tempting to fold both into one helper, but that would risk swapping the order. The comments note that the banner order is the reverse, so I'll leave both branches as they are and only rename. Both methods also call toString() on list.get(0) entries without checking for null, and the list could be empty. That behaviour doesn't change here, and fixing it is outside a readability pass.

In the file-lookup loop, the match on file.getName().contains(UUID) assigns tmpFile and then returns it. Returning file directly is equivalent at that point. What tmpFile holds on the paths that don't match still needs a look in the surrounding method. I'm only removing the redundant assignment right before the return, so whatever it returned otherwise stays as it was.

The device UUID method is the main target. It gets android.os.ServiceManager by reflection and creates an instance. It calls getService with "TydNativeMisc", then asInterface on com.tallalix.internal.server.INativeMiscService$Stub, and finally getDeviceUUID on the returned object. The current names don't say what the objects are: getBootModeMethodI even suggests boot mode, not a UUID. I'll use serviceManager, getServiceMethod, miscBinder, stubClass, asInterfaceMethod, miscService, miscServiceClass and getDeviceUuidMethod. I'll also pass the literal "TydNativeMisc" in place of new String("TydNativeMisc"). getService takes a String and compares by content, so the value passed is equal either way. The invoke targets and argument order stay exactly the same, and the catch-all Exception handler with printStackTrace stays too.

The related files in this cleanup follow the same approach. Call sites replace literal ids such as "3", "0101", "01", "0401", "04", "0601" and "06" with named values on StatisticUtil. Misnamed methods are renamed, such as setHotWordsList to setHotVideosList and setHotAppsList, and getAppVersionName to getAppVersionCode. Those renames mean every caller of the old method names must be updated, and the rest of the project still needs a search for them. None of that needs a change in this file beyond its own renames. This file keeps using StatisticUtil.APPBANNER_POSITION_ID as before.

No behaviour should change, so tests should pin down the current output. One case: saveAdExhibitInfo with a non-empty title and account should set ad_n to the title. The same input to saveBannerAdExhibitInfo should set ad_n to the account. When both are empty, ad_n should be "". pos_id_2 should equal the banner index as a string, and f should equal the state. A comparison of the JSON strings, ignoring s_dt, should match output captured before the rename. The reflective UUID path needs a device that provides TydNativeMisc. Elsewhere, the call should fall into the catch block and leave result as null, and a test should confirm that.